Code throughout the app gets its shared Gson instance from several different helpers. These include GsonUtils, JsonConverter, GsonHolder, various GsonProvider classes in different packages, and loose getGson functions, each with an accessor named get, gson or getGson. We want one shared Gson accessor used everywhere, so that JSON parsing behaves consistently and is easy to find and maintain.

Today NewsDetailViewModel imports app.json.GsonUtils and calls GsonUtils.getGson(). It uses that instance to read each stored morning/night entry as the JSON text of a single Long into morningNightIds. Other places reach for common.GsonProvider.get(), app.util.GsonProvider.gson(), helper.JsonConverter.getGson(), json.GsonHolder.get(), and top-level getGson functions in app.gson, jsonutil, pg and json. These are overlapping helpers with different names. I am settling on json.GsonProvider with a getGson() method, because Kotlin callers can import it as json.GsonProvider.getGson and Java callers can call GsonProvider.getGson() directly.

In this file the change is only the import and the one call site. The TypeToken<Long> parsing and the TextUtils.isEmpty guard stay as they are. Whether the old helpers configured Gson differently, for example with custom adapters or naming policies, still needs a look. If they did, the unified provider must keep the behaviour these callers rely on. A test should check that a stored Long string still parses into morningNightIds.